The Samsung cast launcher is very hard to read and maintain. Its calls into the SDK's video player, service and error objects, and the callback overrides it supplies to them, all carry short, meaningless names, so nobody can tell which player command or event each one is. The launcher also has no way to pause playback on the TV, so the play/pause button in the cast bottom sheet cannot pause. Some of its public method names (disconnect2, stopPlayback, playContent2) are awkward for callers. Casting behaviour should stay as it is, with readable names and a working pause.

Today the launcher wraps a VideoPlayer and a Service, and every interaction with them uses opaque names. For example, resume calls player.C(), stopPlayback calls player.F(), the launch goes through player.G(...), errors are read with error.h(), and the listener overrides are named i, v, b, r, m and so on. The only clues to what they mean are the log strings inside the overrides ("PlayerNotice: onStreamingStarted V:", "onControlStatus", "onCurrentPlaying", "onRepeat") and the playback-controls call each one makes. The launcher exposes resume but no pause. That leaves the bottom sheet's play/pause toggle with nothing to call when it wants to pause.

The cause is that the code is written against names that say nothing about the SDK's API. I will write every call and override against the SDK's descriptive names. That means createVideoPlayer on the service, and setDebug, addOnMessageListener, playContent, seekTo, setVolume, mute/unMute, next/previous/forward/rewind, setRepeat, release, close, getControlStatus and disconnect on the player. It also means isDMPSupported on the service, getMessage on Error, onSuccess/onError on Result, and onConnect/onDisconnect/onError on the channel listeners. I will name each listener override after the event its log text or controls call already indicates: onBufferingComplete, onStreamingStarted, onStop, onStreamCompleted, onPlay, onMute/onUnMute, onControlStatus, onCurrentPlaying, onPlayerChange, onApplicationResume/onApplicationSuspend, onVolumeChange and the list callbacks. The k() call behind isPlaying maps to isConnected, and I will name it that way rather than change what the method checks.

I will add a pause method that mirrors resume and forwards to player.pause() only when playerType is VIDEO. I will also rename disconnect2 to disconnect, stopPlayback to stop and playContent2 to loadMedia, so the public surface matches the player verbs. I considered keeping the old public names and adding aliases. That would leave two names for each action. Since the callers are inside the app, a clean rename is simpler.

Behaviour must not drift. The VIDEO guard stays on every forwarding method. disconnect still sets IDLE straight away when getContext() is null, and otherwise sets IDLE only in onSuccess. seekTo still acts only for VOD content with position > 0. The buffering-complete callback still seeks to the saved position. setService still sets IDLE on the isDMPSupported error path. The spinner, switch-app dialog and connect state machine transitions stay attached to the same events they are attached to now. The one risk is pairing an override with the wrong event. I will check each one against its log message and the controls it drives before settling the name.

Other code has to follow. The bottom sheet calls the launcher, SamsungCastPlaybackControls and SamsungCastStateMachineSingleton through the same kind of opaque names. It needs to use getInstance, isPlaying, getState, pause, resume, stop, fastForward and friends, and its Glide chain needs error and skipMemoryCache. Anything else that calls disconnect2, stopPlayback or playContent2 needs updating too, and I still need to search the project for those callers.

A test should pin that each launcher method forwards to the matching player call only for a VIDEO player. Pause is the new case: it must call player.pause() and never resume. The test should also cover that disconnect with no context goes to IDLE without touching the player, and that a failed disconnect leaves the state unchanged. It should check that seekTo is skipped for non-VOD content and for a zero position. Finally, it should check that the streaming-started, current-playing and application-suspend callbacks still reach the playback controls and switch-app screen.